The timeout-mutant testing methods in AbstractTestBuilder carry leftover clutter. They keep counters (`i`, `total`) that are incremented and then never read. One of them allocates a future list that is never used. The other gives its futures the opaque name `x` and routes each one through a throwaway local. This makes the code harder to follow and earns compiler and IDE warnings. I want these methods cleaned up without any change to behaviour: the same mutants tested, the same concurrency, the same results recorded.

Both `testTimeOut` and the pooled variant that follows it declare `i` and `total` before looping over `timeOutMutants`. They bump `i` on each pass, but nothing in these methods ever reads either value. They look like leftovers from progress logging that no longer exists, so I can drop them. In `testTimeOut`, the `ArrayList<Future<JUnitResult>> x` sits beside a `CountDownLatch` sized to `methods.length`, and the rest of that loop never touches it. It is dead allocation and can go too.

In the second method the future list is live. Every method gets a `TestJUnitMethodCallable2` submitted to the cached pool before any result is awaited, and the later loop walks that list to collect `JUnitResult`s. I keep that submit-all-then-wait structure, because it is what lets a mutant's test methods run concurrently. I only rename `x` to `futures` and add the return of `pool.submit` straight into the list instead of going through `fut`. `methodNames` is still filled in the same order as the futures, so anything that pairs them by index keeps lining up. I am not touching the pool's lifetime or the timeout handling.

A similar tidy-up in `RunTraditionalStrategies.getHomsStrategy`, which returns the filtered stream directly, goes along with this. This is a pure refactor, so existing tests of timeout-mutant handling should pass unchanged. Any test worth pinning should check that each mutant's `MutationTestResult` keeps the same per-method outcomes as before, especially for a mutant whose methods hang.